The network output models still use the in-house `app.annotations` annotations (`GenerateAdapterAnnotation`, `FieldOverride`) for JSON mapping. They should use Moshi's standard annotations directly so every model declares its JSON contract the same way across the codebase. This includes `DocumentCollectionErrorOutput`. JSON field names and defaults must stay exactly as they are.

`DocumentCollectionErrorOutput` is annotated with `GenerateAdapterAnnotation(generateAdapter = true)` at class level. Each constructor parameter has a `FieldOverride(name = ...)` naming its JSON key: title, subtitle, blocs and cta. The same pattern runs through many other output models, which are being moved in the same sweep. For this class the work is a one-to-one swap: `JsonClass(generateAdapter = true)` on the class and `Json(name = ...)` on each parameter. The names, default values, the nullable `cta`, and the hand-written Parcelable code all stay exactly as they are.

I'm not changing the annotation use-site target here, because this file uses plain annotations and not `@param:` like some other files. Keeping each file's current form keeps the migration mechanical. The codegen processor still needs a look to confirm it is wired so adapters are generated. A test should deserialize a payload both with and without title, subtitle and blocs. It should confirm the default values apply and that `cta` maps correctly, including when it is null.